On the live details screen, a failed reservation leaves the page looking booked. When the booking request errors, the server says no, or the reply cannot be parsed, the reservation count and button text stay as they were after the tap, with no way back. Reservation details from the server also do not refresh the booked label and icon on a not-yet-started show, and the countdown is not restarted from the server's start time. Late network replies after leaving the screen can touch views that are gone. Each share image starts a new background thread, and the WebView may never be destroyed. All of this should be fixed.

The booking callback only handles success. On a successful reply it shows "~ 预约成功 ~", sets isbook to 999 and swaps bookView to the booked image. A network error is only logged. A non-success reply or a JsonSyntaxException does nothing beyond a toast in the parse case. The tap handler probably changes numPerson and promptlyReserve before the request returns; I still need to confirm that. If it does, every failure path leaves those changes in place. I'll add a small restoreBookState that puts numPerson back to the stored reservationNumber and promptlyReserve back to "立即预约", and call it from onError, from the non-success branch and from the parse-failure catch. It returns early when numPerson is null, because a reply can arrive after bind.unbind has cleared the bound views.

The same late-reply problem hits the two detail callbacks. Both write to CountdownText and other bound views, so each one returns early when CountdownText is null. In the second callback I place the check after the entity is read and before anything touches views. That callback also recomputes countdownTime from the server's startTime, but the running update_thread tick has been working from the value passed in by the intent. I'll remove any pending update_thread callback and post it again after 1000 ms, guarded by a null check on handler. Removing first matters. Posting again without removing would leave two ticks running and the countdown would step twice per second.

That callback already sets isbook from entity's booked flag, but nothing updates the UI from it. When liveState is 2, which I read as the not-yet-started state where the reserve button is visible, I'll set promptlyReserve to "已预约" with img_isbook01 when isbook is above zero. Otherwise it gets "立即预约" with img_isbook02. Other states keep their current handling.

In returnBitMap, every call creates and starts a new HandlerThread and overwrites mHandlerThread, so onDestroy can only quit the last one and the rest leak. I could quit the old thread before making a new one, but a share image may still be loading on it. It is simpler to create the thread only when mHandlerThread is null and reuse its looper. workHandler is still rebuilt on each call, which is fine because it only wraps the same looper. onDestroy's quit then covers the single thread.

In onDestroy the WebView teardown currently runs after bind.unbind, and the comment there already says nothing may touch bound views after that line. If webview is a bound field, which is likely, unbind has already nulled it, the null check fails and destroy never runs. I'll move the destroy-and-clear block to just after super.onDestroy and before unbind. The WebChromeClient callbacks already null-check webview, so clearing it early is safe for them.

For a test, I'll open LiveDetailsActivity with type 2, reservationNumber 12 and a fixed start time, and stub insertYuYue to return success false. Once the page shows its title, I'll tap promptlyReserve, wait for the request, and then assert that numPerson reads "12" again and the button reads "立即预约". That pins down the rollback on a refused booking. The error and parse paths call the same helper.